Every composable lambda that calls the composer's `shouldExecute` skip check has to pass its two arguments in the same order: the "something changed" condition first, then the low force bit. This file still passes them the old way round. That breaks the shared convention. Depending on the parameter types, it either stops compiling or gets the skip decision wrong. The `MediaInfoBody` lambda should follow the same convention as the rest.

Both branches of `invoke` (`classId` 0 and the fallback) currently call `shouldExecute(intValue and 1, (intValue and 17) != 16)`. The same call shape appears in many other lambdas: player controls, sort dialog, settings screens, tab content and others. All of them are moving to `shouldExecute(condition, intValue and 1)`. I take that as the composer's argument order now being boolean first, then the int bit. So this file has to be updated at the same time, or it falls out of step. Any remaining call sites in files I haven't touched still need checking.

The fix is only a reorder. The mask stays 17 and the comparison stays `!= 16`, so a value of 16 (bit 4 set, bit 0 clear) can still lead to `skipToGroupEnd`. Values of 17 or 0 still run `MediaInfoBody` with `true` or `false` and 48 as before. A test should pin this down for both `classId` branches: with skipping allowed, 16 skips the body, while 17 always composes it.